The home Wi-Fi screen leaks resources. The location-settings client it opens to ask the user to turn on GPS is never disconnected. Pausing the activity can also fail, or leave the Wi-Fi broadcast receiver registered, because the unregister step depends on a counter and not on whether the receiver exists. Both should be cleaned up reliably.

In displayLocationSettingsRequest I build a GoogleApiClient, connect it, and check location settings through a pending result. Nothing ever disconnects that client, so each call leaves a connection open. Once onResult has the status, the client has no further use, so I disconnect it right there, before the switch on the status code. The anonymous callback needs to reach the local variable, so I declare it final. Disconnecting after the status is read should not affect the resolution dialog in the resolution-required branch, though that branch is worth a quick check.

onPause unregisters receiverWifiBroadcastReceiver only when count == 1. That ties cleanup to a counter and not to the receiver itself. If the two disagree, I either skip unregistering and leak the receiver, or I call unregisterReceiver on something that was never registered. Checking receiverWifiBroadcastReceiver != null is closer to what I mean. It still assumes a non-null field means the receiver is currently registered, so I should look at where it gets registered and whether onResume registers it again. A test should pause and resume the activity several times and confirm nothing crashes and no receiver leaks.